The Javadoc comments in the apps-access tests still carry internal tracking labels such as "job 34", "J15" and "J16". These labels mean nothing to anyone reading the tests without the old work breakdown, and they clutter descriptions that should explain behaviour: the list of apps with real-time access, failed loading, learn-more, and an app's users. Remove the labels so each comment simply describes what the test checks. Test behaviour and test names stay exactly as they are. Other test files that use the same labels should be cleaned up in the same way.

In AppsAccessTest, the class Javadoc and the Javadocs on four test methods start with or embed planning labels. The class comment lists "the list (job 34, J15), an app's users (J16), learn more". The method comments begin with "Job 34:", "J15:" or "J16:". Each comment already says in plain words what it covers: waiting for the list and then showing the sheet and later icons, reporting a list that fails to load, opening the learn-more page, and opening an app's users from its used-by line. The labels add nothing a reader can act on, and they will go stale.

I will strip the labels and keep the wording otherwise unchanged. After "Job 34:" is dropped, the first word becomes the start of the sentence, so I capitalise it. This is where "Asking" and "When" come from. The "J15:" and "J16:" sentences begin with lowercase words, "the" and "an", which I simply capitalise. I considered turning the labels into something more meaningful, such as feature names. The test method names and the comments already carry that meaning, so removing the labels is the smallest honest fix. Nothing else in the class is touched. Imports, the APPS_TAG constant, the helpers and the assertions stay as they are.

Since only comments change, the tests should pass exactly as before, and no new test is needed. The same labels probably appear in sibling test files in this package. Those still need a look, and a search for "Job " and the "J" numbering across the tests will find them so the cleanup is consistent.